The actor classes keep their behaviour state in a field called `hitPoints` and the prior state in one called `index`. The method that switches state and swaps the animation is named `applyDirection`. None of these names says what the thing does, and they sit next to real direction and health concepts. Reading or changing the hero's state machine is confusing and easy to get wrong. I want the state field, the previous-state field and the state-change method named for what they are, across `Actor` and all its subclasses, with no change in gameplay behaviour.

In `Actor`, `applyDirection(int)` does nothing if the new value equals `hitPoints`. Otherwise it copies `hitPoints` into `index`, stores the new value in `hitPoints`, and resets the sprite's frame sequence from `getFrames()`. `update`, `getDeltaX`, `getDeltaY`, `getFrames` and `setJumping` all switch on `hitPoints` as a state number. `Hero` overrides `applyDirection` to run entry actions, such as the hover blink when returning to 0 and the fireball on entering 10. It reads `hitPoints` in key handling, `takeHit`, `setPowered` and `setJumping`. It reads `index` once, to avoid reattaching to a platform in state 9. `Bat` and `CharacterSprite` override the same method in the same way. So the field is a state and the method is a state setter. The names are simply wrong, and the comments already have to say "here hitPoints holds the current state".

I'll rename the field to `state`, `index` to `previousState`, and `applyDirection` to `setState` (parameter `newState`). I'll update every read, write, call and override in one pass. I considered keeping `applyDirection` as a thin alias that forwards to `setState`. But the subclasses override the method to hook entry logic, so an alias would leave two names that can each be overridden. That is worse than the current confusion. Leaving the fields alone and only fixing the comments would keep the trap in place for the next reader. A plain rename keeps the logic identical.

The override chain is the real risk. `Hero`, `Bat` and `CharacterSprite` each override the method and call `super`. If any subclass is left on `applyDirection`, it compiles as a new, unrelated method. Its entry actions would silently stop running, so the hero's state-10 fireball or `Bat`'s state-3 direction pick would vanish. Every subclass of `Actor` in the project needs checking for this, not just the ones I touch first. It probably also helps to add `@Override` where Java allows it. The field declarations of `hitPoints` and `index` also need finding and renaming wherever they are declared, whether in `Actor` or in `DirectedSprite`.

One call site is not what it looks like. In `Hero.createBubble`, the bubble gets `applyDirection(mode)` right after `setDirection(dir)`. I need to check what that class's method really means before mechanically turning it into `setState`. It probably sets a health or mode value rather than a state, so it should go to `setHealth`. I still need to confirm that `setHealth` exists on the bubble's type and stores the value where the bubble reads it.

Behaviour must stay the same in the edge cases. The same-state early return in both `Actor.setState` and the `Hero` override has to stay. Without it, `previousState` would be overwritten by the current state, the animation would restart, and entry actions would fire again. The platform check in `Hero` relies on `previousState != 9` holding the state from before the last real change. `takeHit` must still return false in state 6 or while knocked back or hovering. Only the field name changes in `setJumping`'s exclusions of states 7, 0 and 4. The state numbers, comments about meaning, and frame mapping in `getFrames` stay as they are.

A test should pin down a few things. Calling `setState` with the current state leaves `previousState` unchanged and does not reset the frame sequence. A real change records the old state in `previousState`. `Hero.setState(10)` adds exactly one fireball, even if called twice. Each overriding subclass still runs its entry logic through the renamed method. A bubble from `createBubble` ends up with the given mode and direction as before.